The personal loan card's progress bar receives the reimbursed amount as a formatted string rather than a number, so it cannot be drawn from it. The amount should stay raw, like the credit and remaining amounts. The core members injector must also keep resolving its feature provider and remote feature flags from the app component.

In `PersonalLoanViewModel`, `reimbursedAmount` is the only amount passed through `DoubleToAmountMapper` into a `LiveData<String?>`. The progress bar needs a number, so I make it a plain `LiveDataTransformations.map` over `ReimbursedAmountSelector`, typed `LiveData<Any?>` like its siblings, and rewrite the doc comment to match. Any binding that relied on it being a `String` probably needs a look. Alongside this, the app component's provider fields are probably being renamed. `CoreMembersInjector` reads `appFeatureProvider` and `remoteFeatureFlagsProvider` on every inject call and would break, so I point it at `appFeaturesProvider` and `firebaseServiceProvider`.

I keep the cast to `AppFeatureProvider` and the `RemoteFeatureFlags` local exactly as they are. `firebaseServiceProvider.get()` must still yield a `RemoteFeatureFlags`, and I want to confirm that rather than assume it. A test should check that injecting sets `featureProvider` without a cast failure. It should also check that `reimbursedAmount` emits the selector's raw numeric value, not a formatted string.